When a vetoable property change is vetoed, the revert event currently goes to every registered listener for that property, including ones that never saw the original change. It should go only to listeners already notified before the veto. Listener-list changes during dispatch should not disturb the firing sequence.

Right now the code clones the per-property Hashtable under the lock, but it then uses the Vector from that table directly. The clone is shallow, so that Vector is the same live object that add and remove calls probably modify. A listener that registers or unregisters during vetoableChange can shift indices while the loop runs. When a PropertyVetoException is caught, the revert loop walks over all of listeners.size(). So the vetoing listener, and every listener after it, gets a revert for a change it never accepted or never saw.

I'll clone the Vector itself so the whole dispatch, forward and revert, works on one fixed snapshot. I'll also move the loop counter out of the for statement so its value at the time of the veto survives into the catch block. The revert loop then runs j from 0 up to, but not including, i. That skips the vetoing listener and all listeners after it.

The code still casts the table lookup straight to Vector and clones it, so a property with no listeners would throw a NullPointerException. Whether that can happen here needs a look, and it may need a null guard. Tests should pin down three things. A veto from the third of five listeners sends the revert to only the first two. A veto from the first listener sends no reverts. A listener that removes itself during the event does not cause anyone to be skipped or called twice.